The web-page job tests share helpers that live in scattered places. WebMenuTest holds the page-screen class name, the accessor for the platform web view, and the login-with-menu-tokens setup. WebBridgeTest holds the helper that sends a bridge call from the page. A new test for the issue 14 e-sign repair flow needs all of these together.

The shared pieces should sit in one common base for web-page tests. That way the new test, and any later one, can use them without reaching into another test class.

Right now WebMenuTest extends StartTestBase and defines WEB (the X5WebViewActivtiy class name), the static inner(Activity), which takes the first child of the R.id.p8 frame, and atMainWithMenus(). atMainWithMenus() saves the enable and display token lists from the backend's "all" token set into TokenManager, then calls atMain(). WebBridgeTest borrows WebMenuTest.WEB and WebMenuTest.inner and keeps its own static call() helper, which drives onJsPrompt with a method/args JSON and returns the confirmed answer.

The e-sign repair test in the esign package needs atMainWithMenus, WEB, inner and call all at once. Making it extend WebMenuTest would wrongly pull in that test's own @Test methods. Copying the helpers would leave three diverging versions. So I'll add an abstract WebTestBase extending StartTestBase in the webview test package. It will hold WEB, inner and call as public statics and atMainWithMenus as protected, with the same bodies as today.

WebMenuTest keeps its engine-playing helper and opened(), and simply extends WebTestBase. The visibility change matters because the esign test lives in another package. WebBridgeTest also switches its base and drops its local call and the WebMenuTest-qualified references. Probably some imports become unused and can go. There is nothing new to test for this move. The proof is that WebMenuTest and WebBridgeTest still pass unchanged and that ESignRepairTest compiles and runs against the base.